The fixed-date reminder variant is named `TaskReminder.Date2`, which reads like a leftover placeholder and confuses anyone working with reminders. It should be named `TaskReminder.Date`, matching `ReminderType.Date`, so that reminder code reads clearly. Stored reminders must still load.

Right now the repository maps `TaskReminder.Date2` to `ReminderType.Date` in saveReminder, storing `reminder.value.toString()`. When it reads rows back, it rebuilds `TaskReminder.Date2(Instant.parse(it.value_))` in two places. The name `Date2` is unclear and doesn't match the enum it maps to. I'm renaming the class to `Date` in the sealed `TaskReminder` hierarchy. It's a plain rename; no mapping layer or alias is needed, because nothing outside the code depends on the Kotlin class name. The class carries `@SerialName("date")`, so serialized JSON stays as it is. The database stores only `ReminderType` and the value string, so existing rows are unaffected.

The rename touches every reference: the `when` in saveReminder and both read paths here, the Android notification service's `when`, and the mock builder `newFixedReminder`. Any remaining references elsewhere in the project still need a look. A round-trip test should pin this down: saving a `TaskReminder.Date` and reading it back should yield an equal `Instant`, and serialization should still emit "date".